After the album is filtered to one camera and a file is opened, the full-screen viewer should page only through that camera's files. Deleting the last one should close the viewer instead of leaving it on an empty or unrelated item. Tests should pin this down.

The test needs two files on different cameras: a shot on CAM_A and a video on CAM_B. It filters the album to CAM_B and taps the single grid cell. The viewer's progress label should then read "1/1" rather than counting every file in the album. Next it presses iv_delete and confirms. The CAM_B file should be gone and the activity should be finishing. Whether ImageSeeActivity already receives the filtered list, and already finishes when its list empties, still needs a look. If it does not, the viewer side has to change along with the test.

To drive the filter I reuse the chooseDevice helper that AlbumTest gains. It looks up the device by name instead of guessing its position in the dropdown, and the viewer test depends on it being static and package-visible. I start the viewer from the album's next started activity, not from a hand-built intent, so the test covers what the album really passes to it.